The not-found binding classes have numbered names like ContentNotFoundBinding2 and ContentNotFoundBinding3. These tell a reader nothing about which one is the abstract base and which is the concrete implementation. Every screen that includes the not-found layout refers to the confusing base name. The wanted outcome is names that say each class's role, used the same way everywhere.

Each including binding (search results, the recycler fragments, content state, store single search, series detail, settings) declares its not-found field as ContentNotFoundBinding2. It casts the matching bindings slot to that type and passes it to setContainedBinding. The concrete class ContentNotFoundBinding3 extends ContentNotFoundBinding2. Neither number says which is the base and which is the implementation. I'm renaming the pair to ContentNotFoundBindingBase and ContentNotFoundBindingImpl. That follows the usual base/impl split for data binding classes. Nothing about behaviour changes. The slot indices and the setContainedBinding calls all stay as they are.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the field types, the casts and the impl's constructors and superclass. Other places probably still name the old classes and need a look: the class-to-layout mapper, the static inflate helpers on the base class, and any fragment code that reaches the not-found view. A build, plus a screen that shows the empty state, is the check that the included layout still inflates with the right type.